In the account add dialog, a failed save or delete currently fails silently: the user gets no message and may think the action worked. When saving or deleting an account fails, the user should see an error toast that says so.

In AccountAddDialog there are three asynchronous operations, two saves and one delete, each handled by an observer. Their onError callbacks are empty, so any thrown error is swallowed. The dialog gives no feedback, and the user cannot tell a failure from a slow or finished operation. The fix is to show a message in each of those three onError bodies. ToastUtils.showErrorToast already exists, and I use it so the style matches other error toasts in the app. Each save path shows "保存失败" and the delete path shows "删除失败".

I am not logging the Throwable or showing e's message, because raw exception text is not useful to users. Whether the dialog should stay open after a failure depends on the existing onComplete/onNext logic, which I leave alone. A test should force each operation to error and check that the matching toast text appears.